The Go To drop-down in the editor should list the functions in the open file by name, with the file's own main function first and its helper functions after it. Today the entries lack usable names or do not come in that order, so users cannot reliably pick the function to jump to.

GoToDialogPanelTest already opens a demo file in the editor and checks that the dialog moves the caret to a given line. What it does not check is the function drop-down. That list comes from EditorViewUtils.createFunctionPopupActions(editor, false), and each PopupAction it returns should report a function name through getName(). The fix probably sits in how those actions are built or labelled, or in the order they are collected, so that the file's main function comes before the helpers. That code still needs a look.

To pin this down, I extend the existing test instead of writing a new fixture, since the open editor is already there. Swing components have to be touched on the event thread, so I call the method inside SwingUtilities.invokeAndWait and copy the first two names into an array. Then assertArrayEquals checks them against "gotodemo" and "helper" in that order. That checks both the labels and the ordering. Only the first two entries are read, so the test does not depend on any extra entries the list may have.